The prophet servant entity class is hard to read. Config values, sound registry entries and synced entity data are wrapped in casts that add nothing. Float literals are widened to double where a plain double literal would do. The transformation particle loop uses meaningless names for its velocity components. I want this class tidied so the intent of each line is obvious and future edits are less error-prone. Behaviour must stay exactly the same: attribute values, particle spawning, item drop position, sounds and animation switching should all work as they do today.

The class does several things in a needlessly noisy way. `setCustomAttributes` and `setConfigurableAttributes` read each `AttributesConfig.Prophet*` value through an explicit `(Double)` cast before calling `doubleValue()`. The sound getters cast `ModSounds.PROPHET_*.get()` to `SoundEvent`. `getStage`, `isTransforming` and `getCurrentAnimation` cast the result of the entity data lookup to `Integer` or `Boolean`, and the `ANIM_STATE` switch casts that lookup to `Integer` as well. `canReachBed` receives `(BlockPos) bedPos.get()` even though `bedPos` is declared as `Optional<BlockPos>`. Numeric offsets are written as `(double)0.5F`, `(double)1.0F` and `(double) 2.0F`, and the particle loop names its random speeds `d0`, `d1`, `d2`.

None of this is wrong, but it hides what the code means. The config entries are probably typed as `Double` config values, the sound entries as registry objects of `SoundEvent`, and `STAGE`, `TRANSFORMING` and `ANIM_STATE` as accessors for `Integer` or `Boolean`. If so, the generic return types already give the compiler what the casts spell out. The `Optional<BlockPos>` case is certain from its declaration. I will drop these casts and rely on the declared types. If any of those fields turns out to be raw or wildcard-typed, compilation will fail at that line, and that tells me the cast is actually needed there.

I am deliberately leaving some casts alone. These are `(Attribute) ModAttributeRegistry.SPELL_BOUNCE.get()`, `(EntityType) ModEntityType.FLYING_ITEM.get()` and the `ServerLevel` cast after the `instanceof` check. I have not confirmed the generic signatures of those registries, and the `FlyingItem` constructor may depend on the raw `EntityType`. Changing them for tidiness alone risks a compile or inference problem that is not worth it in a pure readability pass. The `ServerLevel` line could become a pattern match, as the owner check already is, but that restructures control flow and belongs in a separate change.

The literal changes need checking so behaviour really does not move. 0.5, 1.0 and 2.0 are all exactly representable as floats, so `(double)0.5F` is bit-for-bit `0.5D`, and the same holds for `1.0D` and `2.0D`. The particle spawn height stays 0.5 above the entity's Y. The flying item still spawns 1.0 above it. `SPELL_BOUNCE` still gets a base of 2.0, matching the 2.0 already used in `setCustomAttributes`. Renaming `d0`/`d1`/`d2` to `velX`/`velY`/`velZ` matches their role as the last three arguments to `addParticle`. The random draws still happen in the same order, so the sequence consumed from `f_19796_` is unchanged.

Unboxing semantics also stay put. `getStage` and `getCurrentAnimation` still return `int` by auto-unboxing the `Integer`. `isTransforming` unboxes a `Boolean`. The switch on `ANIM_STATE` unboxes to `int` for the case labels exactly as the cast did. A null from the data manager would throw in both forms, so nothing changes there. Nothing outside this class needs to change, because every public signature stays the same.

The main check is that the class compiles cleanly with the casts gone, which confirms the generic types. Beyond that, I would verify that a freshly spawned prophet servant's max health, armor, toughness, attack damage and spell bounce match the config values and 2.0. Transformation particles should still spawn at feet level plus 0.5. The owner-bound item should appear one block above the entity. The stage, transforming and animation-state accessors should round-trip through their setters.